The counting-type setting for callers doesn't round-trip correctly. When a caller's configuration is read back from the device's SMS reply, the counting type is stored one step higher than the radio button index it came from. The command sent to the device then subtracts one to compensate, so the screen and the device drift out of step. The stored value should match the radio index the user sees, and it should be sent unchanged, so settings display and save consistently.

Right now the SMS-parsing path maps the counting digit "0", "1" or "2" to mode "1", "2" or "3", and any other character to "4". The existing comment already admits this is one step higher than the radio index that loadCaller reads back. To make up for it, the command builder appends `counting_type - 1`. So one value has two meanings depending on where it came from. A value set from the radio buttons is probably already an index, and subtracting one from it would send the wrong digit, or even -1.

I want a single convention: the stored mode is the radio index. I'll map the digits to "0"/"1"/"2", and anything else to "3". The command builder will then append `counting_type` as it is. I'm changing both sides instead of adding another offset, because that offset is exactly where the mismatch starts. Records already saved in the old 1–4 form would be off by one after this, so I still need to check whether any migration or other readers are needed. Tests should pin down that each digit parses to its index, that an unknown character gives 3, and that the command carries the same digit back.